In the provisioning module, the identity-request path and the provisioning path each set up a local `mode` variable only to pass it once into `ProvisioningSession`. This adds noise to already long methods. Please tidy it so the session's mode is obvious where the session is built, with no change in behaviour.

Right now both entry points first resolve the BLE device through `resolveBleDevice`. Then they assign `SessionMode.DEVICE_IDENTITY` or `SessionMode.PROVISIONING` to a local `mode`. That value is read once, as the `mode =` argument of the `ProvisioningSession` constructor. The variable adds a line and a name without making anything clearer, and a reader has to look back up the method to see which mode the session gets.

I'll pass the enum constant straight into the named `mode` argument in both places and drop the locals. I could have pulled mode selection into a shared helper, but each path always uses one fixed mode, so inlining is the smallest clear change. Before I drop the locals I need to check that nothing else in either method reads `mode`. If something does, the code won't compile. Behaviour stays the same, so no new test is needed. The existing session tests should still show that identity requests carry `DEVICE_IDENTITY` and provisioning carries `PROVISIONING`.